The live report MSI API (startClock, step, report, updateTags, succeed, fail, discard, setCurrentLiveId) is written against a context type named `b` and calls single-letter methods on it. Those names are unclear, and they don't match the `com.meituan.msi.bean.ApiContext` that callers and tests build. As a result, the methods can't be exercised with a real context and their success and failure replies are hard to check. Please move these APIs onto `ApiContext` without changing what any of them reports. A live page should then be testable end to end: clocking, stepping, reporting once, and refusing afterwards.

Today every public method in `MLiveReportApi`, plus the helpers `getPlayerStatusMonitor`, `getStatistics` and `handleStatistics`, takes a `com.meituan.msi.bean.b`. The code uses three calls on it. `a()` returns the host `Activity`. `b(500, message)` signals a failure. `c("")` signals success. Which call does which is clear only from context, so every call site has to be read carefully before I can trust a reply.

The need is a context type that a test, or any caller, can actually construct. An `ApiContext` can be built from an `MsiContext` wrapping an `ApiRequest` and a container, so that is the type to accept. Its methods carry the meaning directly. `getActivity()` replaces `a()`. `fail(int, String)` replaces `b(int, String)`. `succeed(Object)` replaces `c("")`. The main risk is swapping the two reply calls. Each `b(500, ...)` has to become `fail` with the identical message text: "index is reported", "no find start clock", "no find statistics" and "not supported". Each `c("")` has to become `succeed("")`.

The code suggests a couple of alternatives. I could keep `b` and add an adapter, or keep the helpers on `b` and convert at the entry points. Both would leave the unclear names in place and add a translation layer for no behavioural gain. A straight type change across the whole class is smaller. It also keeps every branch exactly as it is, which is what I want, since the behaviour itself is not in question.

The edge cases I need to preserve are subtle. `handleStatistics` does nothing at all when `liveRoomType` is not 1: no callback, no succeed, no fail. That has to stay. The callbacks must still tolerate a null `info`. `startClock` fails on an already-reported duration index, and resets it first when `param.reset` is set. `step` fails when the index is reported or its start clock is at or below zero. `report` skips the room-type check and succeeds even when the host has no monitor. `updateTags` replaces the whole tag map. `setCurrentLiveId` always fails. None of these conditions should move.

The test needs more than this class. It needs an activity implementing `LivePageHost` that hands back a `LivePlayerStatusMonitor`. That monitor must own a `ReportStatistics` and mark an index as reported when it reports it. Those pieces have to exist and agree with the calls made here: `getIndexInfo`, `startClock`, `addStep`, `removeIndex` and the public `tags` field. I should still check the lines in `step` after `addStep` that probably call the monitor's `report` when `param.report` is set. That call is what flips `reported`.

The test should run on a live page activity. It starts a clock on "firstFrame" with `liveRoomType` 1 and expects no error. Then it steps with `stepName` "render" and report on, and checks that the index is marked reported and holds a "render" value. A second step must fail with exactly "index is reported". Finally, `startClock` on a plain `Activity` must fail with "no find statistics". That pins down both reply paths and the host lookup through `getActivity()`.